If the lock screen gets resynced while the "turn off lock screen?" dialog is open, choosing Keep leaves the drawer toggle broken. The next tap on it is silently ignored and no dialog appears. Every later tap should ask again, whatever happened while the dialog was showing.

In NavigationDrawerFragment, the Keep handler of the turn-off dialog sets suppressListener to true and then calls toggleLockScreen.setChecked(true). The flag is only cleared when the resulting change event re-enters the listener. If a resync runs while the dialog is up, probably the unlock broadcast putting the toggle back to the still-true preference, the toggle is already checked. Then setChecked(true) fires no event, and suppressListener stays true. The user's next tap is swallowed and never shows the dialog.

The simplest fix is to clear suppressListener right after setChecked in that handler. The call is synchronous, so any event it triggers has already been handled by then. I prefer this to checking isChecked first, because it also covers any other path that leaves the toggle checked.

The test in SettingsDrawerTest should reproduce the exact sequence. It taps the toggle off and sends the unlock broadcast while the dialog shows. It then idles the main looper and presses the negative (Keep) button. When it taps again, it asserts that the latest dialog is a new one, not the earlier instance. Finally it confirms that the positive button still turns the lock screen off and stops LockScreen.